When sending feedback fails because the server can't be reached or its answer can't be read, nothing happens. The user gets no message, and the pending-submit state stays set, which probably gets in the way of trying again. A failed submission should tell the user that the feedback was not sent and let them submit again.

Right now the callback treats three cases as silent dead ends. A body that throws while passing through NativeLib.getResponseData or JSON.parseObject is only logged with the request URL, then the callback returns. A parsed object with no "code" just returns. onFailure is empty. In all three, fragment.isSubmitReq is never cleared and no toast appears. I'd rather have one failure path than three, so the parse exception and the missing code both feed into onFailure, each wrapped in an IOException. The null-object case falls under the same elvis branch. Because the callback returns Unit, `return onFailure(...)` still type-checks.

onFailure runs on OkHttp's worker thread, so it posts to the main looper. There it clears isSubmitReq and calls a new fragment method, showSubmitFailed. That method mirrors showSubmitSuccess and uses the application context, since the dialog is already closed by then. It needs a new string, views_feedback_failed. The test should stop the backend, reopen the feedback dialog, submit the first reason and wait for the failed toast.